Business-rule notifications on requests do not work end to end. A template added from the admin pages is not found when its name is looked up, because such a template carries its name only in its notification type. There is also no way to build the data query that fills a notification for the "Request" module. As a result, rules that fire on request add cannot mail the requester or the group members. Both lookups should work for requests.

Right now getNotificationDetails fetches NotificationContent rows only where NAME equals the given name. Templates added from the admin pages carry their name in NOTIFICATIONTYPE alone, so the lookup comes back empty for them and the notification sends nothing. getSelectQuery builds its query generically: the table is "TechUnavailability" for "Leave" and the module name otherwise, and the key is LEAVEID or the module upper-cased plus "ID". For "Request" that gives a table named "Request" keyed on REQUESTID. Request data really lives in WorkOrder and its related tables, so this cannot fill request placeholders.

For the lookup I widen the criteria to match NAME or NOTIFICATIONTYPE. That is less intrusive than rewriting stored rows. A caveat is that one name could now match more than one row when a type string collides with another template's name. That is probably acceptable, but I should check how callers pick a row. For "Request" I could list the joins here by hand. I would rather reuse HdNotificationUtil's getBaseWorkOrderQuery, which probably already joins the states, description and requester that request mails need. I then set its criteria to WorkOrder.WORKORDERID equal to the id. That call may throw, so getSelectQuery now declares throws Exception, and any callers that do not already handle checked exceptions need updating.

A test should add a request through the API with a business rule whose mail template is stored as a NotificationContent row. It should then check that the field update is saved and that mail reaches both the requester and the group members.